The XMLTV EPG importer has fallen out of step with the rest of the EPG code and no longer builds. The source model is now shared between playlist and EPG sources, with its own names for the id, type and logo fields. The content provider exposes its URIs under new names, and the batch insert helper has a different callback contract. The importer should use the current model, provider and batch writer without any change in behaviour: archive-window detection, cleanup of old rows, skipping of programmes already stored, and batched inserts should all work as before.

The importer talks to three collaborators whose shapes have changed. It reads the EPG source's id as `source.id`, its archive kind as `source.archiveType`, and writes a logo to `source.logoUrl`. It addresses the provider through constants such as `CROSS_CHANNELS_URI`, `PROGRAM_SPANS_URI`, `CHANNELS_URI`, `MULTI_VALUES_URI` and `PROGRAMS_URI`. It hands a `BatchWriter.Writer` with an `insert` method to `setWriter`. None of those names match the code the importer now depends on, so every reference has to move.

On the source side, the shared fields now live in `BaseSource`. That class has `sourceId`, `type` and `logo`, and `type` holds the "P", "PO", "E", "EO" family of codes. The archive check in the constructor compares exactly those four codes, so I can switch it from `archiveType` to `type` and keep the conditions as they are. EO and PO still need archive-only mode, and E and P still need archive mode. I keep the operator layout unchanged, because `&&` binds tighter than `||` and the grouping already means what the comment says. The `source-info-logo` attribute now fills `source.logo`, and `source.name` keeps its name. Every use of the id moves to `sourceId`: the delete helpers for cross channels, expired programmes and channels, the `id_epgsource=` selection string, the `ContentUris.withAppendedId` call, and the `ChannelEntry` and `EpgEvent` constructors. Since `sourceId` is a `Long`, string concatenation and passing it as a long argument should behave as before, although a null id would now fail where it is unboxed. That is probably not reachable for a saved source, but it is worth a check.

For the provider I use the instance-style names that `EpgBatchSaver` already uses: `channelsUri`, `multidataUri` and `programsUri`, together with `crossChannelsUri` and `programsPeriodUri`. The last one replaces the program-spans URI. I need to confirm it still returns the per-source span rows that the importer reads into `existingPrograms`, because the skip-already-stored logic depends on it.

`BatchWriter` now takes a `Callback` with `onBatch(Object destination, ContentValues[] values)`, set through `setCallback`. The importer's anonymous class only needs its interface, method and setter renamed. The body still casts the key to `Uri` and calls `bulkInsert`. The importer already queues rows with `add`, and the new writer keeps `add` for both a single `ContentValues` and an `ArrayList`, so `channelValues` and `channelMultiValues` keep working whichever type they return. The batch size of 5000 is unchanged. The writer flushes a destination once it holds at least that many rows, and writes the rest on `flush()`. I still need to verify that the importer calls `flush()` at the end of parsing, because otherwise the tail of each destination would be lost.

I considered adding compatibility aliases on the source class or the provider instead of touching the importer. That would leave two names for each concept, though, and `EpgBatchSaver` has already moved to the new ones. Renaming in place keeps a single vocabulary. Other callers of the old names may exist elsewhere and still need a look.

A test should pin down `archiveTimeEnabled` for each of the four codes in both modes, and confirm it stays false for other codes such as "D". It should also check that an import writes channel rows and their multi-values to the expected URIs, that programmes already inside a stored span are skipped, that the logo attribute lands on `logo`, and that rows below the batch size are written once the import finishes.